Deep-link lacing (UNLACING and LACETO) has to keep working now that a move request carries both a percent and a percent type. Today the deep-link requests give only a position, so they do not say whether the target is relative or absolute. They should ask for relative lacing, type 1, on both shoes.

In DeepLinkState, UNLACING builds left and right MoveToRequest(0), and LACETO builds both with the user's percentPosition. Both then go to queueShoeRequests. DeviceController now reads request.percent and request.percentType, and it chooses LacingValue.Relative only when percentType == 1. Any other value gives Absolute. So these single-argument constructions no longer state a type, and the controller cannot tell which lacing mode the link wants. I will pass 1 as the second argument in all four calls, so deep links take the relative path. I keep the same value on both sides, matching the existing comment. The other choice is to rely on a default type in MoveToRequest. I don't want that, because the default is not explicit at these call sites and could drift.

The edge cases stay as they are. A null percentPosition still queues nothing, and the settings recording after LACETO is unchanged. A test should check three things. UNLACING queues two requests with percent 0 and percentType 1. LACETO with a position queues two requests carrying that percent and type 1. The controller turns these into LacingValue.Relative. Other places that build MoveToRequest probably need the same look.